The edit-launch callback in the AI cover flow imports and calls a logging helper with an unreadable name, and it takes navigateTo from a lowercase router package. That does not match the utility and routing names used across the rest of the app. It should use the project's standard logging utility and Router navigation so it builds and reads consistently.

Today OpenEditCallback.onResult logs the received LocalMedia list through Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S, a name whose purpose is unclear. It imports navigateTo from router. Sibling files in this package and elsewhere, such as OpenMakeCallback, are being moved to LogUtils.i from com.blankj.utilcode.util and to the Router package for navigation helpers. This file needs the same treatment, or it will reference symbols that no longer line up with the rest of the project. I'll swap the log call to LogUtils.i(result.toString()) and change the import to Router.navigateTo.

The behaviour stays the same. A null result still does nothing, and only the first item is forwarded. I'm not touching that logic. I still need to check that Router.navigateTo has the signature the call site expects. A build of this module plus the existing navigation path from CoverAiActivity is enough of a check. No new test is needed beyond confirming that a non-empty selection still opens the edit screen.